Showing and hiding views is done in several styles across the codebase. Some places call a static show or hide helper on a `ViewUtils` object. Others use different helper names such as `hideView` or `hideIf`. These `ViewUtils` objects are imported from several different packages. This makes the view-toggling code noisy and easy to get wrong. I want every view show/hide call written one consistent, concise way on the view itself, including the banner handling for the intro pages and the service guide. Ad placement, slot matching and what ends up visible must not change.

This dispatcher handles banner and native ad events. Kinds 5 and 6 serve the two intro page fragments, keyed on "intro_top_page_1" and "intro_top_page_2". Another branch serves the service guide banner, keyed on "service_guide_bottom" and on a slot flag derived from `isOpenedFromSetting()`.

In every branch, making the banner visible or invisible goes through `ViewUtils.show(...)` or `ViewUtils.hide(...)`, imported from `viewutil.ViewUtils`. The other calls in these branches do their work directly on the view, such as `setAdSize`, `showBannerAd` and `showNativeAd`. The visibility toggle is the one step that reaches out to a separate static helper.

The underlying need spans the project. Elsewhere, the same operation is imported from several packages under the same name, `ViewUtils`, and sometimes goes by other names such as `hideView` or `hideIf`. I want one convention: show and hide called as extensions on the view, so `banner.show()` and `banner.hide()` read the same as the neighbouring calls on that view.

I could keep a single static object and just unify its imports. But that still leaves call sites wrapping the view in a helper call, and it keeps the long `(target as intro.IntroPage1Fragment).binding!!.layoutBannerNative` expressions even harder to read. Extensions let each call sit directly on the receiver.

The `viewutil.ViewUtils` import here then has no remaining use, so it goes. That is not universal, though. At least one other call site still uses `ViewUtils.hideKeyboard`, so keyboard handling stays on the helper object, and I must not delete the object wholesale.

The main risk is semantic drift. The extension `hide()` must produce exactly the same visibility state as the old `ViewUtils.hide`. If one meant GONE and the other INVISIBLE, banner layouts would shift, so I need to check that the extension matches before swapping. `hideView` elsewhere also has to map to the same `hide()` without changing behaviour. That needs a look too.

Order within each branch must be preserved. In the result branches, `markAdUsed` runs first, then the banner is made visible, then `showBannerAd` or `showNativeAd` is called. In the loading branches, `setAdSize` comes before the show. The `binding!!` dereferences stay as they are. So a null binding still fails at the same point, and it only happens inside the matching-placement check.

The `AdHidden` branches keep their `else {}` arms. The `else -> throw NoWhenBranchMatchedException()` arms also stay, so an unknown `BannerResource` subtype still throws. Events for another placement, or for a slot that does not match the flag, still leave the banner untouched.

The receiver in the intro branches is the fully cast fragment's binding. I'll parenthesize it before calling `.show()` or `.hide()` so the call clearly applies to the layout view and not to any intermediate.

For tests, I want the visibility outcomes pinned per event type. For kinds 5 and 6, BannerAdLoading and NativeAdLoading with the matching placement name should leave the banner visible after `setAdSize`. AdHidden with the matching placement should hide it. InterstitialAdResult and NativeAdResult should mark the ad used, make the banner visible, and then show the ad.

A non-matching placement must leave visibility unchanged. For the service guide branch, the same checks should run with the slot both equal to and different from the flag, and with `isOpenedFromSetting()` both true and false.